NotImplementedPermissions, the shared singleton PermissionChecker, is meant to fail loudly on any call. Today every method throws NotImplementedException, which does not match the failure type the rest of the Kotlin-based code expects for unimplemented operations. Each method should throw Kotlin's standard not-implemented error instead, with the same message, and the class comment should describe the same type.

Right now hasPermission, observeGranted, observeRequested and reset each throw NotImplementedException with the message "An operation is not implemented: not implemented". The first three call Intrinsics.checkNotNullParameter on permission beforehand, so a null argument still fails there with its own exception before the throw. The class comment names NotImplementedException too. The message text is exactly what Kotlin's TODO("not implemented") produces, which points to kotlin.NotImplementedError being the intended type. That is an Error, not an Exception, so code that catches Exception will no longer swallow it, and that fits "no caller may invoke it". I keep the same message string and the null checks in front, and I only swap the thrown type and add the kotlin.NotImplementedError import.

I update the class comment so it names the new type. Callers that catch NotImplementedException by name probably need a look, because they would stop matching. A test should check that each of the four methods throws NotImplementedError with the unchanged message, and that a null permission still hits the parameter check first.